Network settings are never loaded or saved unless the bje.cp.netfile property is set, because nothing names a default file. Without that property it should use etc/sysconfig/network in the run folder, like the other system and device paths, so the panel keeps its network configuration without extra startup properties.

Right now NET_FILE falls back to an empty string when bje.cp.netfile is unset. That names no file, so loading always falls back to defaults and updates are never written. The only cause is the missing default. I could hard-code /etc/sysconfig/network. However, the device nodes, pipes, mount points and scripts elsewhere are being routed through Activator.rootPath, which resolves them in the run folder. Using the same helper here keeps the network file in the same tree as everything else. An explicit bje.cp.netfile still takes precedence, and NET_LOG is left alone.

The file can still be absent. In that case the existing fallback applies: defaults are loaded and nothing is written. I am updating the Javadoc to say exactly that. NET_FILE is a static final field, so rootPath runs when the class loads. I still need to check that it does not depend on bundle start state. A test should pin three things: the default path when the property is unset, the override when it is set, and the fallback to defaults without a write when the file is missing.